The manager test builds two log START requests inline, each with five lines of setters that differ only in the hostname ("db.local" versus "db.remote"). The duplication buries the part of the scenario that matters: one host starts, another does not. The test should build these requests the same compact way it already builds other requests, so each step reads as one line.

In the database_connect / session_close part of the test, I currently build a LogRequest twice by hand. Each time I set code START, a hostname, and edgename "edge-1", then pass it to request(). The only difference between the two is the hostname. Further down the class there is already a private factory that creates a request, sets code, address "127.0.0.1" and port, and returns it. That is the pattern I want to follow: a small private builder that takes the varying value and fixes the rest.

So I'll add a private method next to the existing factory. It takes a hostname and returns a START LogRequest with edgename "edge-1". Both call sites then shrink to request(...) with that call. I'm not making the code or the edge name into parameters, because nothing in the test varies them, and extra parameters would only add noise. The assertions stay exactly the same: STARTING, then STARTED after the reply for "db.local", and STARTING then NOT_STARTED for "db.remote" after the rc="20" response. This is a pure refactor, so no new test is needed. The existing expectations must simply still pass.